The ECMAScript bean wrapper classes are cluttered with redundant casts, such as casting a value to Object when it already is an Object, casting int results to int, or putting needless parentheses around a plain field. Compilers and IDEs flag these as warnings, and they make the dispatch code harder to read. The session wrapper and its sibling wrappers should read cleanly, with no change in behaviour.

In the session wrapper's call dispatch, three cases pass the second argument through `(Object) call.getArgObject(1, argCount)`. These are `putValue`, `setAttribute`, and the static `HttpSessionEcmaWrap.setValue`. `getArgObject` already yields an object reference, and every target takes an Object for that slot, so the cast does nothing. It does not steer overload resolution either, because none of these methods has a competing overload on that parameter. Dropping it compiles to the same call. The same kind of cleanup applies in the other wrappers. There, `(int)` casts sit on `getArgInt32`/`toInt32` results and on `hasDispatch.get`/`setDispatch.get` in switch heads, `(java.lang.Object)` or `(Object)` casts sit on `getThisWrapper()` before `wait`, `hashCode`, `equals` and `getClass`, and a `(java.lang.String)` cast sits on `getArgString`.

I only remove a cast where the expression already has that static type, or a type that widens to it with the same overload chosen. The `(char)` before `carefulCharAt` in the Appendable wrapper is one to check: removing it is safe only if `carefulCharAt` already returns char. Otherwise `append` would not pick the same overload. I keep the casts that do real work, such as `(long)` on `getArgNum` and the interface casts like `(HttpSession)`. There is no new logic to test, so a clean compile with the existing tests passing and fewer warnings is enough.